In the all-dishes super-category fragment, the dish-list observers are registered again each time the setup code runs for the same fragment instance. Updates then fire several handlers at once, doing duplicate work and possibly repeating UI effects. Each instance should react to each update exactly once.

The setup method posts a delayed action of 500 ms and then calls observe on mViewModel.getListDishesLiveData(), along with any other observers that follow it, passing the fragment itself as the lifecycle owner. Owner-bound observers live until the fragment is destroyed. So if this method runs more than once on the same instance, for example when the view is recreated or the data is reloaded, another observer stacks on top each time and every emission goes through all of them. I'm adding an instance field, observersAdded, and returning right after the delayed post when it is already set. This keeps the delayed post running on every call and registers the observers only on the first call. I considered switching the owner to getViewLifecycleOwner(), which would also stop the pile-up. But that would change when the observers are active, and the handlers probably touch state that does not depend on the view, so that swap would need its own review. The early return only works if nothing else in this method comes after the observer block, so I still need to check that. A test should run the setup twice on one instance, post a single value, and confirm the handler runs once.